The vendor subscription payment screen can ask the payment gateway to charge a non-whole number of paise for some plan totals, because floating-point arithmetic leaves stray fractions. Separately, when a payment succeeds but the server's subscription-registration reply cannot be read, the vendor is told nothing. Both should behave correctly.

Today `amount` is computed as `StrTotal_Amt * 100`. `StrTotal_Amt` is probably a double, so totals with paise can come out slightly above or below the exact paise count, leaving a fractional amount. The gateway expects an integer count of paise. Rounding to the nearest paise with `Math.round` and storing the result as a double keeps the field's type unchanged. This is better than truncating with a cast, which would undercharge by one paise whenever the product lands just below the whole number.

In the background task that registers the subscription after payment, a `JSONException` is only printed. `response_msg` is left unset, so the vendor gets no feedback even though money was taken. That catch should set a message that quotes `razorpay_PaymentID` and asks the vendor to contact support. A test should record the options passed to `Checkout.open` and assert that the amount is a whole number for a fractional total.